The class that recomposes the trailing-icon text field returns `Unit.a` from its invoke method. That is not the standard way Java code gets the Kotlin Unit value, and it probably breaks the build of this module. The invoke method should return the ordinary Kotlin Unit singleton, with no other change in behavior.

Today `TrailingIconTextFieldContent.invoke` works out two flag values with `RecomposeScopeImplKt.updateChangedFlags`: one from `this.changed | 1` and one from `this.changed1`. It then passes every stored field, the composer, both flags and `this.defaults` to `LVTrailingIconTextFieldKt.LVTrailingIconTextField`, and finally returns `Unit.a`. From Java, the Kotlin Unit value is reached as `Unit.INSTANCE`. I don't expect `a` to resolve on `kotlin.Unit`, and why it is there is unclear. The fix is to return `Unit.INSTANCE`. A local alias or a helper that hands back Unit would only add indirection for no gain.

The flag computation and the forwarded call stay exactly as they are, so recomposition behavior should not change. Other classes are being cleaned up in the same effort: their click callbacks now go through `GuardedThunk`, and the sheet `hide()` calls lose an argument. I should still check whether other Java-side classes return `Unit.a` the same way. A test should confirm the class compiles, that invoke returns `Unit.INSTANCE`, and that it still forwards its arguments with the `changed | 1` flag.